The toast shown when one-click login fails, and the toasts in the other view models, pass a raw integer (2131165722) as their background drawable. That number can break whenever resources are regenerated, which would give the toast a wrong or missing background. The toasts should refer to the toast background drawable by its resource name.

In oneClickLoginCoroutine, when the one-click login response is not usable, the code builds a centered toast with Strings.make: gravity center, offset 0 and 100, background 2131165722, white text. It then shows the fixed failure text and yields null, so saveLoginData is skipped. The integer is an R-class value copied as a literal. Android does not promise resource IDs stay the same across builds, and nothing tells a reader which drawable the number means. I'll use R.drawable.bg_toast instead and add the com.bridezo.cloud_phone.R import. That drawable probably matches the old value, but I should check the resource exists.

The same literal appears in many places: the withdrawal, rename, receive, replace, verify-code and sign-in lambdas, DeviceManageViewModel, and a ToastUtils.setBgResource call. I'll change all of them together, then search for any leftover 2131165722. Behaviour should not change. A test would only need to confirm the failure branch still shows the toast, returns null, and does not save login data. A successful compile is the main proof that the reference resolves.